The sprite class measures a frame's width and its height with two loops that are copies of each other, differing only in which offsets and module sizes they read. Any fix to one has to be made by hand in the other, and they can drift apart. I want one shared piece of measuring logic behind both, with every width and height result unchanged.

Today frameWidth walks the frame's parts, from frameTable[frame] up to but not including frameTable[frame + 1]. It looks up each part's module through frameIndices and tracks the smallest frameDx as the left edge, resetting it at the first part. The right edge is the largest frameDx plus frameWidths[m]. It returns right minus left. frameHeight does the same with frameDy and frameHeights. I'll move the loop into one private helper that takes the offset and size arrays, and have both methods call it.

The helper's signature takes short arrays, so I need to confirm frameDx, frameDy, frameWidths and frameHeights really are short[]. I also want to keep the odd details exactly. The low end takes the first part's offset even if it is positive. The high end starts at 0 and only grows, so it never drops below zero. A frame with no parts still gives 0. Computing each part's end once per part doesn't change the result. A test should check frame widths and heights for a few frames, including one with negative offsets and one with no parts, against values taken before the change.